Two problems show up in the library screen. Book covers fetched after login are never kept on disk, so they are fetched again every time. And when a cover does arrive, the row's download button can be set from the wrong book: a book that is already downloaded can show its download button again, or another row's state can leak into it. Covers should be saved where the app keeps its files. A downloaded book should stay marked as downloaded after its cover is refetched, for example after a library refresh. Removing a downloaded book should take its row out of the list.

In the adapter, each row's cover comes through an asynchronous image callback. That callback writes the bitmap as a PNG into a file and then sets `holder.download_book`. It shows the button when the book is not a "sub" and has no `_version_change` preference. It hides the button again when the book file already exists in `APP_STORAGE`. Both checks read `currentBook.getBookFileName()` when the callback fires. As the existing comment says, `currentBook` is shared by all rows, so by the time the callback runs it probably points at whichever book was bound last. The row being updated then takes its download state from another book's file.

The fix I want is the one the method already uses for `bookType`, `bookId` and `file_name`: capture `bookFileName` as a final local when the row is bound, and use it in the callback. I'm not reworking the adapter to drop the shared field, because that is wider than the bug.

The second problem is the cover file. Its path is under `images/`, and `getAppLocation` only sets `APP_STORAGE` without making that folder. If nothing else creates it, `FileOutputStream` throws and the empty `catch (IOException e)` swallows it. Covers are never kept, and the visibility code after the write is skipped entirely. So `getAppLocation` should create `images/` under `APP_STORAGE` with `mkdirs()` on every call, not only when storage is first set. That also covers tests that assign `APP_STORAGE` directly. I still need to check that every path that writes covers goes through `getAppLocation` first.

For tests, I want the library test to prove covers land on disk, using the name pattern `images/102_income_tax_guideaaapdf.png`. The removal test should first wait for both covers, so that a late callback cannot race the download and removal. It should also assert that the removed book's row is gone, meaning `row` returns null. A new test should wait for the cover, download "Law of contracts", and delete its cover. It then triggers a refresh via `libsetting`, waits for the cover to be written again, and checks the download button is `GONE`. That is exactly the path where the late callback used to consult the wrong book. `newProcess` should also clear `AppController.bookDetailHashMap`, probably so cached book details do not carry over between tests.